The record comparison code checks field kinds against bare integers: 2 for a record, 4 for a record reference and 3 for an object. The meaning of these numbers lives only in comments, and some comments are easy to miss or are missing. Anyone reading or changing the matching logic has to guess what each number stands for. The checks should say which field kind they mean by name, using the type codes the field class already defines. Matching behaviour must stay exactly as it is now.

The comparer in NSRecordCompare branches on field kinds in several places. There is the top-level loop that decides whether to descend into nested fields. There is the unordered-match branch that searches field2s for a record whose contents match. drillDown checks whether a field is a reference whose target name has already been entered. dataTypesEqual treats record and record reference as interchangeable, and its loose type match treats type 3 specially. Every one of these checks compares getType() against the literals 2, 4 or 3. A comment near the top says "2 = record, 4 = record reference", and a comment in dataTypesEqual talks about "type 3" and wrappers, but nothing in the code itself ties the numbers to names.

The need is readability and consistency. I mean to use the named type codes on NSField: FIELD_RECORD, FIELD_RECORDREF and FIELD_OBJECT. I still need to check that these constants exist on NSField with the values 2, 4 and 3. If any value differs, the swap would quietly change which fields get drilled into or counted as type-equal. Once I confirm the values, the change is purely textual and behaviour stays identical. The casts to NSRecord and NSRecordRef are unaffected. I could add private constants or a helper such as isRecordLike inside this class, but that would create a second source of truth next to the field class. I keep the existing comparisons in their current form and only replace the literals, so the logic stays easy to check line against line.

Edge cases are the same as before. A record may still be compared against a record reference because dataTypesEqual accepts either kind on either side. drillDown still only examines targets for record references. The object-type case still goes through dataTypesCompatible when exactDataTypeMatch is false. The explanatory comments that mention codes 2 and 4 can stay for now, although they will read a little redundantly next to the named constants. I should search the rest of the class for any other bare 2, 3 or 4 used as a type code so none is left behind.

Since behaviour must not change, tests should pin down the current outcomes. Those tests cover a record matched against a record reference with identical contents, and a self-referencing record reference that drillDown must stop re-entering. They also cover unordered matching with two or more nested records in rec2, and object-typed fields with different wrapper types under both settings of exactDataTypeMatch.